The flag that remembers "the user agreed to download over mobile data" is stored under a name that says something else entirely (`MyApp.isInitialized`). The download dialogs and callbacks read and write it, and the name misleads anyone reading the code. The flag should be named for what it actually means, and its behaviour should stay the same.

In AudioDownloadDialog, both the single-chapter click handler and the download-all path check `MyApp.isInitialized`. If it is set, they download straight away. If not, they check `NetworkUtils.isWifiConnected` and go on from there. The value is set to true or false by result callbacks such as ChapterUnlockCallback and LoginCheckCallback after the user answers the mobile-data prompt. So it is really the mobile-download consent flag, and the name "isInitialized" hides that. Other MyApp fields have the same kind of mismatch, for example `sessionToken` holding a push message and `setLoggedIn` tracking float-audio playback.

I rename the field to `mobileDownloadAllowed` rather than wrap it behind an accessor, because every reader and writer just needs the plain property. That means every use has to change together: DownloadDialog, DownloadingActivity, MainActivity's network check, and all the "right"/else callbacks. The declaration in MyApp needs a look too. Behaviour should not change at all. A test should pin down that choosing "right" lets the next download skip the Wi-Fi check, and that the else branch brings the prompt back.